The native-ad setup in MyCollectionActivity, and in the other activities that load native ads, calls unclear short classes and members, `l4.ts`, `l4.b90`, `b.S0` and `h`. Readers can't tell what the code configures or logs. The code should use descriptive names, and ad loading should behave exactly as it does now.

Right now the ad loader builder gets its native ad options through `adLoaderBuilder.b.S0(new ts(4, false, -1, false, 1, null, false, 0, 0, false))`. A RemoteException from that call is caught and passed to `b90.h` with the message "Failed to specify native ad options", and then the loader is built and `loadAd` is called anyway. None of these names says what it is. I'm using the meaningful names `delegate`, `setNativeAdOptions`, `NativeAdOptionsParcel` and `AdLogger.warn`, which are probably already available under `com.google.android.gms.internal.ads`. That needs confirming before I rely on it. I'm keeping the constructor arguments and the catch-then-continue flow exactly as they are.

This is a rename only. The same pattern appears in FinalImagePreviewActivity, MirrorActivity, CutNPasteHomeActivity, BodyDetectActivity, FaceSwapActivity and AutoFaceCutActivity, and the app-open ad manager has its own unclear imports. All of them should move together so none is left pointing at the old `l4` classes. The check is that everything compiles and a native ad still loads on each screen.